On a fresh install the sample and sticker folders don't exist yet, because the folder getters only build a path and never create anything. A sticker download, which writes its file straight into the orientation's sticker folder, can fail the first time. Both getters should return a folder that is guaranteed to exist, so callers can write into it at once.

Right now getDirectory and getStickerDirectory each join a name ("samples"/"samples_9_16" or "stickers"/"stickers_9_16") to getBaseDirectory(). That base is the external files dir, or the internal files dir when the external one is null. Nothing creates the child folder. Whoever writes first, whether a download or the sample copy, probably hits a missing parent. I could make each caller create the folder, but both getters share one helper. Replacing that helper with getFolder(name), which builds the child path and calls FileUtils.ensureDirectory before returning, fixes every caller at once, and the null fallback stays as it is. The method comments should say the folder is created when missing.

A failed ensureDirectory still returns the path, so callers keep their own write-failure handling. I should check what ensureDirectory does when a plain file already sits at that path. A related fix: resetDownloadItem in StickerAdapter assumed a view holder, but a nested download has none, so it now skips the cell reset when viewHolder is null. A test should pin down that a missing folder exists after either getter returns, for both orientations.